Three helpers in AppUtils misbehave. isPhoneNum rejects valid mainland mobile numbers that start with 14, 16, 19, or 18 followed by 1–4, so real users fail validation. urlAddCommonParameter adds the common parameters to any URL that merely begins with a known portal string, including look-alike hosts such as the portal name followed by more letters. The .html URL builder also writes a "?" before every parameter, which breaks URLs that have more than one parameter. Validation, parameter tagging and URL building should all be correct.

The phone pattern today accepts 13x, 17x, 15x except 154, and only 180 and 185–189, each followed by eight digits. Number ranges now include 14x, 16x, 19x and the full 18x. I'll add those prefix groups and widen 18 to any digit. I'll keep 15[^4,\D] as it is, because that behaviour isn't part of this fix.

In urlAddCommonParameter, the bare-host prefixes such as "https://portal.example" have no trailing slash. A plain startsWith therefore also matches a longer host that begins with the same letters. The prefixes that already end in "/" are fine. The simplest fix that doesn't touch the list's structure is a small private check: the URL starts with the prefix, and the next character is either the end of the string or one of '/', '?', '#'. I'll use it only for the slashless entries. I'd rather not append "/" to those prefixes, because then a bare "https://portal.example" or "…example?x=1" would stop matching. A port suffix like ":8080" won't match under the new check. That is probably acceptable, but it needs a look.

In the .html builder, the loop appends "?" before every entry and then drops the last character. That gives "a.html?k1=v1&?k2=v2", and with no params it chops the "l" off ".html". I'll emit "?" only when the previous character isn't '&', and trim only when params is non-empty. That relies on nothing before the loop ending in '&', which holds here since the builder ends with ".html". Tests should pin down these cases: 14x/16x/19x/181 numbers accepted, 154 rejected, look-alike hosts untouched, exact hosts with a path or query tagged, and one, two and zero params producing well-formed URLs.